When a resumed download hits a server that ignores the Range request and sends the whole video with a 200 response, the full file is appended after the partial bytes already on disk. The resulting .mp4 is corrupt. A resume against such a server should produce a correct file.

DlTask resumes by taking curSize from the length of <id>.tmp, asking the server for the rest, and opening the FileOutputStream in append mode. It only rejects certain response codes as ERROR_URL. A 200 means the server ignored the range and is sending every byte from the start. The code then appends that complete body after the partial data, and the file gets renamed to .mp4 with the wrong contents. The class comment also promises resumption without any condition, which is not accurate.

I'll reset curSize to 0 whenever resCode is HTTP_OK and open the output stream with append only when curSize > 0, so the existing tmp file is overwritten. I prefer this to failing or issuing a second request because the server is already sending usable data. curSize probably also drives progress reporting, so resetting it keeps progress correct, but I still need to check what else reads it. It would be good to fix the append-mode comment too. A test should run a server that answers a ranged request with 200 and check that the final file matches the source exactly, and also that a 206 response still appends.